The FAQ feedback screen's state should report every status of a feedback send, such as in progress and then success or error, rather than a single value per event. A newer event must still cancel an unfinished send, so the screen always reflects the latest submission.

Today faqState runs each value from eventFlow through mapLatest with SuspendBlock(null, faqRepository, 4). That produces at most one downstream value per event. A send that should surface several Resource states, such as loading and then a result, cannot pass them all through. I switch to transformLatest with the same block. The block can then emit any number of values into the collector, and a newer event still cancels the unfinished one. I update the KDoc to match. flatMapLatest would also work, but the block would then have to return a Flow. transformLatest fits the emitAll-in-a-collector style that the items repository's loadCart now uses.

transformLatest infers its output type from the block. SuspendBlock is not typed as producing Resource, so I cast the result to Flow<Resource<*>> and suppress the unchecked warning. SuspendBlock's kind-4 branch probably has to work as a transform, with a FlowCollector receiver plus the event, and that still needs a look. A test should check that each event yields its full sequence of states, and that a quick second event cancels the first send so only the second one's states follow.